ComponentDialog's constructor and its setContentView override take parameters that are only called `i`. Anyone reading or calling them has to guess what the ints mean. They should carry descriptive names that say they are a theme resource ID and a layout resource ID, with no change in behavior.

Right now ComponentDialog(Context, int i) passes `i` straight to the Dialog superclass constructor, where it is the theme resource. setContentView(int i) calls setViewTreeOwners() and then hands `i` to super.setContentView, so there it is a layout resource ID. The name `i` hides both meanings. This is part of a wider cleanup that is giving meaningful names to other parameters and locals in the project, like `b` becoming `type` in ObjectHolder.

I'll rename the constructor parameter to themeResId and the setContentView parameter to layoutResId. I'm not adding annotations or overloads, because a plain rename keeps the signatures and the call order exactly as they are. setViewTreeOwners() still runs before the superclass call. Parameter names don't affect how the methods are called, so callers shouldn't need changes. There's no new behavior to test; existing tests that construct the dialog and set content should still pass.